The processor lists assembled by ProcessorFactory still leave out most of the pipeline. Only timestamp normalization, the filter engine, encoding and the database stage are wired in. Sensor flow routing, collector state tracking, data finalization and the B writer stage are never part of any list. As a result, sensor samples are not routed, state keys are not stamped or emitted, and collector status is never recorded. These stages should take part in the main, state, writer, flow and tracker lists in their proper order and receive their configuration like the existing stages. The hardware sensor, state timeout, pablo and state exit stages remain out for now.

Today ProcessorFactory takes four providers: timestamp normalization, encoding, database and filter engine. Each lazy property builds its list from a subset of them and casts every resolved instance to ConfigurableProcessor. The state and main lists are both timestamp normalization, encoding and database. The writer list is only timestamp normalization. The flow and tracker lists are timestamp normalization followed by the filter engine. The class comment openly lists the sensor flow, collector tracker, data finalization and B writer stages among those that "wait", so the gap is known rather than accidental.

The stage classes themselves are ready to be wired. SensorDataRouter now forwards each sample type to a named method on its store. StateDataProcessor stamps PersistsState data with the last seen key and emits StateData through its custodian when enabled. CollectorStateHandler records collector start, stop and fail status. TupleSinkProcessor is the B writer. What is missing is that the factory accepts their providers, puts them in the right lists, and hands each the right config.

I'll add four constructor providers and extend the lists. The main list becomes timestamp normalization, sensor flow, collector tracker, data finalization, B writer, encoding, database. The writer list is the same chain but stops after the B writer. Flow and tracker both run timestamp normalization, sensor flow, collector tracker, then the filter engine. The state list gains only data finalization before encoding, which keeps the existing comment true: it has no hardware sensor, sensor flow, tracker or B writer. Providers stay unresolved until a property is first read, as before, so adding stages does not force early construction. Because the constructor is positional, every caller must be updated to the new parameter order. Those sites still need a look, and so does the injection setup that supplies the providers.

For configuration I'll extend the type dispatch in the companion object, using the same filter-then-firstOrNull pattern. Sensor flow gets its state holder config. Data finalization gets the idle-state config. The B writer shares the filter engine's ProcessingConfig type. The collector tracker is the awkward one, because its StateDataProcessor wraps a StateSink that has its own on/off switch. Setting only the mutable state would leave the custodian in whatever state it last had. So I'll also set the custodian enabled from the config's enabled flag, and treat a missing or null config as disabled. That choice needs a short comment at the branch. It is also why dataCustodian has to be readable outside StateDataProcessor.

The filter keeps null entries, so if a null precedes a matching config in the list, the stage gets null. This matches existing behaviour, and for the tracker it turns the custodian off. The B writer branch sits before the filter engine branch. If TupleSinkProcessor probably shares a hierarchy with FilterDataProcessor, that order matters. Both branches assign the same config type, though, so either match gives the same result. I also have to keep the casts consistent: each new stage must actually be a ConfigurableProcessor, or the lazy map will throw on first read.

Tests should pin down the exact order of each list. They should confirm that no provider is called before its property is read. They should check that each stage type gets its own config out of a mixed list. For the tracker, a config with enabled true should turn the custodian on, and enabled false, no config, or a leading null should turn it off.